The download, activation and install-stat reports build their query strings with a form-style encoder. With it, a space in a value such as a nickname, version name or file name goes out as "+" instead of a percent escape, and a few punctuation characters are handled differently from standard URI escaping. A "+" inside a query value is ambiguous to the endpoint. Every reported value should be escaped the standard URI way, the same in all three reports, and the separate encoding helper in the model class should go away. A missing value should still be sent as the text "null".

Today DownloadedNotifier assembles its report URL from AppConfig.singleProductUrl and a long run of parameters: account name, session id, nickname, product id, client id, package name, version code and name, file name, IMEI, and then the corps, store and staff ids, crc and flag in each of the downType branches. Every one of those values goes through AppManagerModel.encode. That helper calls String.valueOf on its argument and passes the result to URLEncoder.encode with UTF-8, wrapping the checked UnsupportedEncodingException in an IllegalStateException. ActivatedNotifier and AppStatReport use the same helper for their parameters.

The problem is that URLEncoder implements form encoding, not URI component escaping. A space becomes "+", "*" is left bare, and "~" is escaped. Those values end up in a GET query, and whether the receiving side reads "+" as a space depends on how it parses the query. Nicknames, version names and file names can easily contain spaces, so this ambiguity reaches real data. I want percent escaping that means the same thing to any URI parser.

Android already provides this in android.net.Uri.encode. It escapes a space as %20, leaves only the unreserved characters and a few marks unescaped, and uses UTF-8, so non-ASCII nicknames still come out as percent-encoded bytes. It declares no checked exception, so the try/catch and the IllegalStateException in the helper have no reason to exist. I considered keeping AppManagerModel.encode and changing its body, but then the helper would just forward to Uri.encode, so I would rather call Uri.encode directly in each notifier and delete the helper. That also removes the URLEncoder and UnsupportedEncodingException imports from AppManagerModel. Each notifier file needs the android.net.Uri import.

Null handling needs care. The old helper documented that null becomes the text "null", by way of String.valueOf. Uri.encode returns null for a null input, and StringBuilder.append with a null String appends "null". So fields such as productId, packageName, versionCode, versionName and AppConfig.pendingUrl still send "null" when they are unset. The fields already guarded with "== null ? \"\"" still send an empty string. One difference is the parameter type: the helper took Object and Uri.encode takes a String. Every argument therefore has to be a String already. versionCode is the one I would check in each of the three classes, because the name hints at a number.

The rest of these reports stays as it is. The literal introduce notes, the raw staff_start_time and downType values after them, and the unencoded fileName in AppStatReport are appended exactly as before, and the branch conditions do not change. The same swap has to happen in all three notifiers in one go. Otherwise the helper cannot be removed, and the reports would disagree about how a space is encoded.

A test should build each report URL with values that contain a space, a "+", "*", "~" and some non-ASCII text. It should check that the space comes out as %20, a literal plus as %2B, and the non-ASCII text as UTF-8 percent escapes. It should also check that a null productId or versionName still shows up as "null", and that a null crc or flag still shows up as an empty value, in every downType branch.